The today task list fragment does not build against the rest of the app. Its imports point at loader and error-message packages that no longer exist in those forms. It also calls loader-manager methods by single-letter names and builds its cursor loader with a short argument list that does not match the AndroidX CursorLoader. The fragment should compile and work with the standard AndroidX loader library and the shared error-message helper, like the other fragments, so that today's tasks still load on first creation and reload on every resume.

TodayTaskListFragment implements LoaderCallbacks, but it pulls CursorLoader, Loader and LoaderCallbacks from packages named loader and loadermanager. It imports ErrorMessages from app.util and calls withSuffix on it. Loading starts through getLoaderManager().b(this) in the creation path and getLoaderManager().c(this) on resume. What b and c mean is unclear from the names. From the comments, the first is the one-time start on first creation (guarded by savedInstanceState == null) and the second is the reload on every resume. The other fragments are moving to androidx.loader and util.ErrorMessages.format, so this file has to follow or it will not compile.

I switch the imports to androidx.loader.content.CursorLoader, androidx.loader.content.Loader and androidx.loader.app.LoaderManager.LoaderCallbacks. I map b to initLoader(0, null, this) and c to restartLoader(0, null, this), using the same id so both refer to one loader. Using initLoader on resume would not fit, because it reuses an existing loader rather than re-querying, and resume needs a fresh query. The AndroidX CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder. I pass null for the projection (all columns) and null for the selection arguments, because selectionString is already a complete clause. The attach error becomes ErrorMessages.format(ctx, " must implement Callbacks"), matching the other fragments.

Projection and selection arguments still need a look: if selectionString has any ? placeholders, null arguments would break the query. A test should check that a fresh start creates the loader once and a resume restarts it. It should also check that attaching to a context that does not implement TaskListCallbacks still throws a ClassCastException whose message includes " must implement Callbacks".